The filter screen's chip counts are wrong. Each label shows more entries than actually carry it: Lighting, Hall 1 and Furniture read (2) where only one entry matches. On the visitor list, the counts do not describe visitors at all. Each chip should count only the records in the list being filtered. A label that no record carries should show no count. Users pick filters by these numbers, so they need to be correct.

Today the exhibitor filter offers "Lighting (2)" and "Hall 1 (2)". Picking both still gives "0 exhibitors" and "No data". The publish and receiver flows show the same inflated "Furniture (2)" and "Lighting (2)". The count probably runs over more than the current list: either the same record is counted twice, or records from another list are included. The cause is likely in how the chip counts are built for the filter screen, and I still need to trace that. The fix is to count per label against the records of the list that opened the filter, each record once. I should not patch the numbers at display time.

The visitor list opens the same FilterV2Activity. There, each chip should count visitors carrying its label, so Furniture reads (1). No visitor has a hall, so Hall 1 should appear as a plain label with no parenthesised count. That edge case needs its own test. In the exhibitor test, the empty-result step has to tap "Lighting (1)" and "Hall 1 (1)". The message tests that tap these chips need the new labels as well.